The chime settings view interface gives every method parameter a placeholder name like p0. This makes it hard for anyone implementing the view or reading presenter calls to tell what each argument means. The parameters should have descriptive names, with no change in behavior.

ISettingChimeView declares its callbacks with parameters named p0. For the boolean setters setDecreaseEnabled, setIncreaseEnabled and setRingTimeEnabled, the method name already implies an enabled flag, so I name those parameters enabled. showRingTime takes an int that is the ring time to display, so I call it value. showChimeMode takes a Stabilization, which is the chime mode, so it becomes mode. showToast takes an int that is probably a string resource id, so I call it res.

Parameter names are not part of a Java method signature. Implementors and callers keep compiling and need no edits, and that is why nothing else in the project has to change. I leave a() and a(Object p0) as they are. Their purpose is unclear, and a confident name would mislead more than p0 does. There is no runtime behavior to test. The only check is that the project still compiles.